The widget screen content still formats its headline noun and overdue highlighting through MissionFormat. This duplicates the pluralization and due-date rules that PlannerUtils already provides and that its tests cover. Two copies of the same rules can drift apart, and then the widget would disagree with the rest of the planner about Polish plural forms or about which mission counts as overdue. The widget should use the same shared helpers as everything else. The visible behavior should stay as it is, and the tests should check the shared helper.

Right now the headline branch picks the Polish noun with MissionFormat.plural, using the localized forms of "misja" and "misje" plus a literal "misji". When the UI language is not Polish it then swaps in "mission" for a size of 1 and "missions" otherwise. The next-mission details line calls MissionFormat.isDue on nextMission with System.currentTimeMillis() and picks palette.alert or palette.secondary from the result. Both branches also declare a local formatLocale from MissionFormat.LOCALE that nothing reads, so it is just clutter.

PlannerUtils already has pluralize, but its test checks the "misja", "misje" and "misji" picks for the Polish counts against MissionFormat.plural instead. It also seems to handle English on its own when the default locale is English. I'll call PlannerUtils.pluralize with the same arguments and keep the explicit English override. That override depends on UiHelpers.isLanguage rather than the default locale, so removing it could change what users see. For the color check I'll use PlannerUtils.isOverdue, which takes a TaskItem, so nextMission needs a cast. I should confirm that nextMission really is a TaskItem at runtime. I also need to check that isOverdue treats the same moments as due that isDue did, because "due now" and "overdue" could differ right at the boundary or for missions without a deadline. I'll update the comments to name the new helpers and delete the unused locale locals.

The test for the pluralization table should assert against PlannerUtils.pluralize for counts such as 1, 3, 5, 12, 22, 104 and 0, so the shared helper is the thing being checked. The filter expectations in the same test file move from FilterCalendar to FilterWeek, which probably follows a rename made elsewhere in this refactor. Once nothing uses MissionFormat any more, it can likely be deleted, but other callers still need to be looked for first.